The study record feature does not build right now. The upload manager, the module that starts the sync, and the Room DAO and database classes call scheduler and main-thread helpers under names the project's utilities do not offer. They also pass user ids whose type does not match the DAO's Long parameters, and they refer to persistence and Rx types with unclear names. I want the feature to compile against the real Room, RxJava and project helper APIs. Upload, retry-on-failure and local caching of study records should behave as before, because unsynced study time is lost if this path breaks.

The manager is an object that does several jobs. It starts an `Observable.interval` on a background scheduler, and on each tick it looks up the listener and uploads. `uploadStudyRecord` calls `mStudyRecordApi.reportOnlineRecords`. It deletes the local row only when both the response and its body report success, and otherwise it re-inserts the row. Each outcome hands the result to `callBack` through `AsyncTaskRunner.invoke`. `insertRecord` and `deleteRecord` wrap the DAO calls in `Observable.create`, subscribe on the background scheduler and observe on `MainThreadScheduler.mainThread()`. The upload observable gathers the records stored for the passed userId and those stored under `AccountDataManager.getInstance().userId`, then merges the batch uploads.

None of this compiles today. `ExecutorManager.executeScheduler()` and `AsyncTaskRunner.invoke` do not match what those helpers actually provide. In the project, the entry points are `getCommonScheduler()` and `post`. The account user id is also passed straight into `queryUserStudyRecordsById(userId: Long)`, and it is probably not a Long. The DAO parameter has to stay Long because the `userId` column is `INTEGER NOT NULL` and is bound with `bindLong`. So the conversion belongs at the call site with `.toLong()`. Widening the DAO signature is the wrong move. The same applies to `UserManager.getInstance().currentUid` in the module before it reaches `getStudyRecordUploadObservable`.

I am swapping helper names rather than adding a local scheduler or a Handler inside this object. All the background work here should share the project's common pool, and spinning up a separate executor just for study records would be wasteful. I need to confirm that `post` has the same meaning `invoke` was meant to have, which is probably to deliver the callback on the main thread. Callers of `callBack` likely touch UI.

The DAO has to change alongside this. The code calls `userStudyRecords.addAll(...)` on a query result, so `queryUserStudyRecordsById` should return a `MutableList` and not a read-only `List`. The single-record query should return RxJava's `Flowable`. The generated `UserStudyRecordDao_Impl` and `UserStudyRecordDatabase_Impl` need to use the real Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement.bindLong`, `RoomOpenHelper` and `SupportSQLiteDatabase.execSQL`. The column order in the INSERT and the bind indexes must keep lining up, and the identity hash string must stay the same in both places it appears. Other files in the feature probably have the same kind of mismatch and still need a look.

Edge cases come from the id conversion. If `userId` or `currentUid` is a String, `toLong()` throws on an empty or non-numeric value, such as an anonymous user's placeholder id. I need to check the type and how anonymous users are represented before relying on it. When the two ids are equal, the same rows are read twice, and that path still needs attention. Scheduling should stay the same: insert and delete still observe on the main thread, and the interval and upload chains still run entirely off it.

A test should cover the following. After a successful response whose body also reports success, the record is deleted and the callback receives true. A transport error, or a failed body, re-inserts the record and yields false. The anonymous or offline branch inserts the record and yields false without calling the API. The upload observable combines rows for the passed uid with rows for the account id. The callback arrives on the thread `post` targets. A DAO test should insert an entity and read it back by userId to confirm that every column lands in the right place.